When a request in ConversationViewModel's reset-challenge flow fails, the raw exception message is currently shown to the user as a toast. These are internal error strings that should not reach the screen. We want them recorded as errors instead, as the other request closures across the app are doing. Dialog dismissal and error dispatch should keep working as now.

This closure has two catch blocks. The outer one covers the network call. It dismisses the loading dialog, then passes e.message to ToastUtils2.showToast along with requestViewModel's simple class name and true. The inner one wraps the coroutineScope handling of the response and calls ToastUtils2.show on the message. Either way the raw Throwable text pops up as a toast, even though ExceptionHandle.toAppException with isToast and ErrorHandler.handle already handle user-facing error reporting. The extra toast duplicates that and exposes internal messages.

I'll switch both sites to the logError extension from com.zenlenix.lib.ext.util. The outer site keeps the same tag and flag arguments, and the inner site calls it with no arguments, matching the other request closures being converted. Once that's done, ToastUtils2 is no longer used in this file, so its import goes.

I'll leave the rest as it is: the null-safe let on e.message, printStackTrace, the 10026 handling and the ErrorHandler dispatch. A test should check that a failing request puts up no toast, still posts false to dismissDialog, and still delivers the AppException to errorDispose.